The instrument interface loses outgoing and incoming data in three situations. When the instrument sends ENQ to take the line, everything we still had queued to send is thrown away instead of going out once the instrument is done. When the instrument answers our ENQ with NAK because it is busy, we treat it as an unexpected handshake instead of trying again. Occasionally a measurement result that arrives just as the result worker finishes is silently dropped. All three should be fixed so no orders or results are lost.

Today tratarEnquiry reacts to an instrument ENQ by flagging an unexpected handshake if we were transmitting, then calling zeraEnvio, stopping timerEnq and switching to receive. zeraEnvio probably does more than reset the current-message state: given what the method's comment says about discarding anything queued, it most likely clears the outgoing queue as well. That is the loss. The instrument having priority on the line is correct, but it only means we yield, not that our pending messages stop mattering.

So in tratarEnquiry I stop calling zeraEnvio and reset only the per-transmission state: ultimaMensagemEnviada goes to null, tentativasEnvio to 0 and frameNumber to 0. The message that was in flight will be resent from the start, and because frameNumber is 0, its first frame is again numbered 1. The queue itself is left alone so that, once the instrument's EOT arrives, the normal idle path can pick it up. I need to check that the EOT handling actually triggers sending when something is queued; if it only returns to idle, the kept messages would sit there until something else starts a send. The field comment on frameNumber and the method comment both need updating to say ENQ resets the counter and queued data is kept.

For NAK, the handler currently covers the frame-level cases and otherwise calls handShakeNaoEsperado(NAK). A NAK while aguardandoConfirmacaoEnq is set is the instrument refusing our ENQ, which the protocol allows when it is busy. I add a branch for that: clear aguardandoConfirmacaoEnq, go idle and call enviaEnq again. I still need to check whether enviaEnq or timerEnq imposes any delay or attempt limit; if it does not, a permanently busy instrument would get ENQ immediately after every NAK, and that deserves its own look.

The result worker has a race. recebidoMeasurementData reuses the running ThreadRecebimentoMeasurementData when isAlive is true and calls add. But run exits its loop as soon as the queue looks empty and then calls removeTravaFechamento; during that window the thread is still alive, so a new result goes into a queue nobody will read. On top of that, add and remove touch a plain LinkedList from two threads with no lock.

Just synchronizing add is not enough, because the isAlive check itself is stale. Instead the worker decides under one lock whether it is finished: proximo polls the queue, and when it gets nothing it releases the shutdown lock and marks the worker encerrada in the same synchronized step. adicionaSeAtiva, under that lock, refuses to queue once encerrada is set, and the caller then starts a fresh worker. That keeps the existing one-worker-at-a-time structure and avoids turning it into a long-lived thread with a blocking queue. The lock release moves out of the end of run into proximo. The fresh worker's initial add happens before start, so it never competes with itself.

Tests should pin down that queued messages survive an instrument ENQ and go out after its EOT, with frame numbering restarting at 1. They should also check that a NAK to our ENQ produces another ENQ without any unexpected-handshake handling, and that a result arriving exactly as the worker drains its queue is still saved, with the shutdown lock released only after the last result.